In the discover screen's left drawer, the code that switches between the sign-in frame and the member frame passes bare integers 0 and 4 as visibility values. The intent only shows up through a comment. It should read plainly as visible and invisible, so the code is easier to maintain and check.

Right now DiscoverActivity checks whether MemberID is empty or "0". If it is, frameSignIn gets setVisibility(0) and frameMember gets setVisibility(4). Otherwise those two values are swapped. A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. Readers have to trust that comment, and a wrong digit would compile without complaint. I'll use the View constants directly so the meaning sits in the code. That also lets the comment drop the number mapping and keep only the useful note: the hidden frame still keeps its space in the layout. I keep INVISIBLE rather than GONE, because the existing behaviour reserves the space.

Behaviour doesn't change at all. The constants have the same values, and the branch condition stays as it is. The GooglePlayServicesUtil check in LocationActivity has the same kind of cleanup alongside this: its result is compared to ConnectionResult.SUCCESS instead of 0, with the matching import. There's no new logic to test. A quick check should confirm that a signed-out user sees the sign-in frame and a signed-in user sees the member frame, with the other frame's space still reserved.